Code across the project returns and passes `vi.w_2.a` wherever it means "no meaningful value". The name is unclear, and readers have to know that it is effectively Kotlin's unit singleton. Callers that compare results against `kotlin.Unit` or expect it could also be affected. The same value should read as the standard Kotlin unit everywhere, comments included, with behavior otherwise unchanged.

In this composable lambda, both branches of the `kj.g` invoke end by returning `w_2.a`. `b0_2.d` is called with `w_2.a` as its key so that `contentState` runs keyed on a constant. The comment beside that call also names `w_2.a`. The intent is plainly "unit", so I'll import `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and pass `Unit.INSTANCE` as the key. I'll also update the comment so it says the key is the constant Unit.

I considered keeping `w_2` and just adding a comment, but that leaves the unclear name spread across many files. I'm changing every user at once instead: AdRenderContent, the crash DAO callables, ComposeLambda, ArgumentDispatcher, and others. That way no file is left mixing the two values. The key passed to `b0_2.d` is still a constant that never changes between recompositions, so the effect still won't restart. Whether `w_2` can be deleted afterwards still needs a look at its remaining references. A test should check that the lambda returns `Unit.INSTANCE`, and that the keyed effect runs once and does not run again when the screen recomposes.